Our composable code builds its empty starting modifier from a project-local `ModifierCompanion.INSTANCE` rather than from Compose's own `Modifier.Companion`. The same root modifier is therefore spelled two ways across the UI layer, and code written against the standard Compose API does not line up with ours. Every place in this class, and in the other composable classes, that starts a modifier chain or defaults an omitted modifier should use the standard Compose empty modifier. Rendering, padding, click handling and default behaviour must stay exactly as they are.

Right now every composable in `CompositionProvider` that needs a blank modifier takes it from `ModifierCompanion.INSTANCE`. The usages fall into three groups. Some store it in a local called `empty` and hand it to helpers such as `ComposeHelpers.materializeModifier`, `SizeModifiers.fillMaxWidth`, `SizeModifiers.height`, `Interactions.clickable` and `ClickModifiers.clickable`. Some assign it to `modifierValue` when the caller omitted the modifier parameter, which is the `modifierDefault != 0` branches and the defaults block. The rest pass it inline, for example as the receiver of `TextModifiers.borderColor`, `LayoutHelpers.paddingEdges`, and in `textModifier`, which chains `modifier.then(...)` with it before appending the text element.

The underlying need is that this root object should be Compose's own `Modifier.Companion` from `androidx.compose.ui.Modifier`. Keeping a separate singleton means two names for the same concept. It also means anything typed against the real `Modifier` interface cannot take our value directly. The sibling composable classes (`PlanCardComposable`, `ActionDispatcher`, `AssetChartComposable`) have the same issue and are moving to `Modifier.Companion` at the same time. Those classes also retype their `Modifier3` locals to `Modifier`.

The fix is mechanical. I add the `androidx.compose.ui.Modifier` import, retype each `empty` local from `ModifierCompanion` to `Modifier.Companion`, and swap every `ModifierCompanion.INSTANCE` reference for `Modifier.Companion`. I could keep `ModifierCompanion` as an alias that forwards to the Compose object, but that keeps the second name alive and invites new code to use it. Replacing the references outright is cleaner.

In this class I leave the `Combinator`-typed variables alone, such as `boxModifier`, `tagModifier`, `rowModifier` and `iconModifier`, and the helper signatures that return `Combinator`. Changing the root value does not require changing those. Two places do need a check before I trust the compile. First, `Combinator semantics = Modifier.Companion;` only works if `Modifier.Companion` is assignable to `Combinator`. Second, `modifierValue = Modifier.Companion` needs the same from whatever type `modifierValue` is declared as. Similarly, `modifier.then(Modifier.Companion)` in `textModifier`, and each helper that receives `empty`, must accept a `Modifier`. How `Combinator` relates to Compose's `Modifier` still needs a look. If they are unrelated, those call sites need adapting, or the helpers need retyping as the other classes do with `Modifier3`.

Behaviour should not change. `Modifier.Companion` is the empty modifier, so `then` on it contributes nothing and `textModifier` still yields the input modifier followed by the text element. Default handling is untouched: when `modifierDefault` is set, or the defaults group runs, the composable still ends up with the empty modifier. The restart path that calls `skipToGroupEnd` still keeps the value that was passed in. I also need to remove or update the now-unused `ModifierCompanion` import and search the remaining files for `ModifierCompanion`, so that no stray reference keeps the old type alive.

For tests, the main thing to pin down is that the class compiles against the Compose `Modifier` type and that output is unchanged. The behaviours worth checking are these. A composable called without a modifier gets the empty Compose modifier as its default. `textModifier` applied to a given modifier keeps that modifier and adds the text element. The clickable card still reacts to taps only when the status is `Employed`. The dashed-border plan card and padded rows keep their sizes and padding. A screenshot or semantics-tree comparison of a few of these screens before and after would catch any accidental difference in the modifier chain.